The school library test only confirms that tapping a school row loads the organ page URL for organId s1. It never checks that the page at that address exists or shows the right school. The test should also fetch that page and confirm it renders the school's title, "伦敦大学学院". Without this, a broken or missing server page would still pass.

Right now schoolRowOpensTheSchool opens the allSchool page and waits for two AllSchoolFmt fragments. It taps a college row, builds OrganPageDetailActs from the started intent, and asserts that the WebView's last loaded URL equals the app.server property plus the organPageV2 path with organId=s1. Robolectric's WebView never actually fetches anything, so the URL check says nothing about whether the server answers or serves the right organ. I want the test to request that exact URL and look at what comes back.

The simplest way is a plain OkHttpClient call against shadowOf(web).getLastLoadedUrl(). Reusing that string instead of rebuilding the URL keeps the two checks tied together. I close the Response with try-with-resources and add throws Exception to the method for the IO call. The assertion checks that the body contains a title element holding "伦敦大学学院", which proves organ s1 resolves to that school. The test server or its fixture data probably needs to serve this page, and OkHttp has to be on the test classpath. Both still need a look.